When a downloaded event clip finishes, the event bar in the playback panel sometimes shows the wrong outcome: it can report success for a failed download, or failure for a good one. It should mark the item as downloaded only when the download succeeds and produces a usable result.

The end callback passed from this activity names its first argument isCanceled. It calls setDownFinish with !isCanceled && data != null. In the view model, the parameter of endCallback is being renamed to success, so the boolean now means the download worked. The activity still negates it, which turns a success into a failure and a failure into a success. Checking data != null is also weak, because an empty result still counts as a good download.

I'll rename the lambda parameter to success and pass success && (data as? String).orEmpty().isNotEmpty(). That way a null, non-String or empty data value counts as a failure. I'm assuming data holds a path or URL string on success; the view model probably sends that, but I still need to check. Any other callers of endCallback need the same fix. A test should cover four cases: success with a non-empty string marks the item finished, and false, null and "" each mark it failed.